The generated-style GraphQL query classes, including FeedUserQuery, import their Apollo types from packages named v5 and y5. They also declare themselves as implementing the app's own schema type com.zenlaro.app.type.Query, not Apollo's Query interface. As a result they do not line up with the real Apollo runtime. They should implement Apollo's Query and Query.Data directly and build their root field the way that library expects, so Apollo clients can execute them.

FeedUserQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional and obj from v5, and JsonWriter from y5. I can't say what those packages are. It also declares itself as com.zenlaro.app.type.Query<FeedUserQuery.Data>, and its Data as com.zenlaro.app.type.Query.Data. That type is the schema's Query type, the one whose `type` it reads for the root field. It is not an operation interface. Its rootField builds a CompiledField by calling a five-argument constructor positionally. The fix is to point the imports at com.apollographql.apollo.api, with JsonWriter under its json subpackage, and make the class and Data implement Apollo's Query and Query.Data.

The import of com.zenlaro.app.type.Query stays, because rootField still needs Query.type. For that reason the Apollo supertypes must be written fully qualified; otherwise the simple name would clash. For the root field I'll use CompiledField.Builder("data", type) with condition, arguments and selections passed explicitly, then build(). The other query files follow the same pattern. Some pass only selections, since the lists are empty anyway. Here I keep the explicit empty lists so each argument's meaning stays visible.

FeedUserQuery already marks rootField as override. Sibling queries such as TrendDataQuery, NftUsersTokensQuery and TrendingAppsQuery declare it as a plain function and need the override modifier. NftUsersCollectionsQuery uses QueryOperation and RootField and needs the same migration. Any remaining v5/y5 references elsewhere still need a look. A test should compile these queries against the Apollo runtime. It should check that rootField() returns a field named "data" of Query.type with the expected selections, and that variables left Absent are omitted when serialized.